The screen test loops over the three mod screens, but for the CCTO screen it also types into the name box and reads the text back through the menu's internal GUI-state map. The test should check only that each screen opens, draws cleanly and closes on Esc, and its name should say so.

For each of the ccto, custom_ct_gui and double_technique ids, the test opens the screen and checks that it is the expected class. It checks that the output has no "Missing texture" or "Error", then presses Esc and checks that both the screen and the player's `f_36096_` are null. For ccto alone it also runs "type name Foo" and casts `CCTOMenu.guistate.get("text:name")` to `EditBox` to check that `m_94155_()` returns "Foo". That special case ties a generic loop to one menu's static state map and its key string. The test name promises typing for every screen, but only one screen gets it.

I'll remove the typing branch and rename the test to `eachScreenOpensDrawsAndClosesOnEsc`. I'll also drop the `world.inventory.*` and `EditBox` imports, which then go unused. Whether typing into the CCTO name box is tested anywhere else still needs a look. I'm not splitting it into its own test here. The remaining test should still cover, for each screen, the right class, clean output, and both the screen and the container menu cleared after Esc.